The Robolectric test helpers and tests get the application context through AndroidX Test's ApplicationProvider. We want them to take the application straight from Robolectric, so the test code leans on one framework and not also on the androidx test-core artifact. What the tests do should stay the same: launching SplashActivity, following started activities, and clearing SecurePrefs.

The AppRun helper reaches the Application in two places. launch() needs it to look up the launcher intent through packageManager and packageName. next() wraps it in shadowOf to poll nextStartedActivity. Both calls use ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. SplashStartTest also calls ApplicationProvider.getApplicationContext, with no type argument, when it builds its SecurePrefs instance. The tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns that same Application, already typed as Application. That lets me drop the generic argument. shadowOf still resolves to the application shadow that exposes nextStartedActivity.

I will swap the import and the call sites. I am not adding a wrapper of my own, because a single direct call is simpler than another indirection. Other test files probably import ApplicationProvider too and need the same swap. The androidx test-core dependency should only be dropped once nothing references it anymore, which still needs a check. No new test is needed. The existing SplashStartTest is what pins this down: the launch, the next-activity handoff and the prefs reset should all behave exactly as before.